Two problems in the episode list. First, long-pressing an episode to toggle its favorite state can mark the wrong episode if the list has shifted since the row was bound. The episode the user actually pressed should be the one that changes. Second, the media play/pause key fires the season-focus action on every key event, including key-up and auto-repeat. It should trigger once per press, while the key is still consumed as before.

In the long-click handler, the listener is told about the bound `episode` and the new state comes from `episode.isFavorite()`. But the write goes to `episodes.get(position)`, the index captured at bind time. If items before this one have been inserted or removed since binding, that index points at another element. That element gets its favorite fields changed, while the row shows a state computed from a different object. The handler already holds the bound `episode` reference, so I will write `setCvFavorite` and `setFavorite` on it directly. I prefer that over re-reading the index through `getAdapterPosition()`: it avoids a stale or `NO_POSITION` index, and it keeps the read and the write on the same object.

In the key listener, `action` is already computed as repeat count zero and ACTION_DOWN, and MENU uses it. `KEYCODE_MEDIA_PLAY_PAUSE` ignores it and calls `onSeasonFocus` on every event, so one press produces a down and an up, and holding the key produces repeats too. I will guard that call with `action` and still return true for every event, so the key keeps being consumed. The comment needs rewording to match.

A test should check three things. After an item is inserted ahead of a bound row, a long press toggles only that row's episode and leaves the element now at the old index alone. A down/up pair for play/pause calls `onSeasonFocus` exactly once. Repeat events are consumed but do not call it.